On the support page reached from settings, picking a category in the category dialog and then leaving the app right away can break things. If the app goes to the background before the dialog has closed by itself, coming back can leave the dialog stuck, or the support page may not show correctly. When the user returns, the support page should still be there, with its category selector, and the dialog should be gone. Nothing should crash. This matters because users often switch apps mid-flow, and a support request is where they least need a glitch.

The settings tests start the home screen through Robolectric's buildActivity with setup() and keep only the resulting HomeActivity. That is enough for tests that just click through screens. It does not let a test move the activity through its lifecycle afterwards, so a test cannot put the app in the background and bring it back. The existing support test, sendsSupportQuestion, opens settings and taps the FAQ header. It waits for the support page, opens the category selector, waits for the dialog and taps the technical-issue button. Only then does it type and send the question.

The problem I want to cover is timing. After a category is picked, the dialog closes itself a little later instead of right away. If the activity is paused and stopped in that window, the dismissal probably runs after state is saved. A fragment transaction at that point can throw, or it can be dropped, so the dialog survives and sits over the page when the user comes back. The fix in the dialog or support fragment lives elsewhere and still needs a look. This file's job is to reproduce the scenario and pin down the expected outcome.

To reproduce it I need the ActivityController, not just the activity. I will keep the controller in a field next to home, and startHome will set both. Calling get() on the controller gives the same activity the other tests already use, so they keep working. I considered building a second activity only in the new test. That would mean copying the login and intent setup, and the controller field is cheaper.

The steps before sending are the same in the existing test and the new one, so I will move them into a private helper, pickSupportCategory. It runs everything up to and including the technical-issue click, and sendsSupportQuestion calls it first. The new test, appLeftRightAfterPickingASupportCategoryKeepsThePage, also calls pickSupportCategory. It then pauses and stops the activity straight away, with no waiting, so the delayed close has not run yet. While the app is in the background it idles the main looper for one second, so any pending close fires while the activity is stopped. After that it restarts and resumes the activity.

The edge case is precisely a dismissal firing after onStop. Idling while stopped forces it, rather than letting it run harmlessly while the activity is still resumed. The test should then check two things. First, it awaits until no dialog is left in the support fragment manager. Second, it asserts that the category selector view, rl_fragment_settings_support_select_category, can still be found. That shows the support page survived instead of being popped or recreated without its view. An exception during the stop or restart would also fail the test, which covers the crash variant.